The currency data chooser keeps its result count in one static field shared by every caller. When two users open the chooser at the same time, one request can overwrite the count another has just computed. The pager then shows a total that belongs to someone else's query, or zero. Each request should get the count for its own query, whatever runs alongside it. Existing behaviour should not change: an empty issue date or any failure still gives an empty list with a zero count.

Right now `DCWaluta` stores the row count in `public static int size`. `getDataChooserResult` resets it to zero, runs `DataChooserTools.checkNoOfResults`, and fills it from `qdc.getDataChooserResultSize` if it is still zero. The empty-date path and the catch block also set it to zero. `getDataChooserResultSize` simply returns that field. Because it is a single static, concurrent requests race on it. A count written by one thread can be read by another before that thread's own query finishes, so the reported total belongs to the wrong query.

I want to keep the existing shape, where the result call sets the value and a later size call reads it. So I am giving each thread its own copy with a `ThreadLocal<Integer>` that starts at zero. I'm not using an instance field, because I haven't confirmed whether callers reuse one `DCWaluta` instance or create a new one between the two calls. The per-thread value works either way, provided the result and the size are requested on the same thread, and that still needs checking in the callers. Every exit path of `getDataChooserResult` sets the value, so a pooled thread won't carry a stale count from an earlier request into the next result call. Making the field private also means I must check that nothing outside the class reads or writes `DCWaluta.size` directly.

A test should run two threads at the same time with criteria that produce different counts, and assert that each thread reads back its own count. It should also check that an empty issue date still gives an empty list and a size of zero.